ScreenContent declares its scopeHolder field, and the matching parameter in both constructors, as ScopeHolder. The holder the screen actually gets passed is CoroutineScopeHolder2, so the declared type does not match what callers hand in. The screen should take and keep that holder under its real type, for both the kind-2 constructor and the constructor that takes a kind (kinds 0 and 1). This matters because the code should state what it really depends on, and the mismatch stands in the way of related type cleanups elsewhere.

ScreenContent implements TwoArgAction and has two constructors. The first always sets kind to 2, and its parameters come in a different order. The second takes an explicit byte for kinds 0 and 1. Both accept a scope holder and put it in the public final field scopeHolder, which is typed ScopeHolder. Nearby code is being moved onto clearer types: PrefStore replaces PrefsStore and CoreSession, and MetadataEditor replaces Handler2. The holder the screen receives is probably a CoroutineScopeHolder2, so ScopeHolder is the wrong declared type.

The smallest fix is to change the field's type and the parameter type in both constructors to CoroutineScopeHolder2. I could leave the field as ScopeHolder and cast wherever it is read, but that keeps the false declaration and only moves the mismatch into the places that use it. Both constructors have to change together. If only one did, the kind-2 path and the kind-0/1 path would accept different types, and the kinds would drift apart. The constructor comment says arguments must be matched by name and type, so I keep the parameter name scopeHolder and its position unchanged in each.

Every call site that builds a ScreenContent, and every reader of scopeHolder, still needs a check that it now passes or expects CoroutineScopeHolder2. Any code that used a member found only on ScopeHolder will fail to compile, which is the signal to look at it. A test should build a ScreenContent through each constructor, for kinds 0, 1 and 2, and confirm that scopeHolder is the instance that was passed in.